The level list can crash or show inconsistent data while levels load. The background loading task clears and refills the shared category cache and the adapter's backing list from a worker thread, while the UI may be reading them. Shared state and the list the adapter displays should only change on the main thread, once loading is done, so the list stays consistent.

Right now `LoadLevelsTask.doInBackground` calls `api.parseMaps` with one set of arguments and, if that returns nothing, tries again with a second set. Whichever succeeds, it calls clear and addAll on `JobRepository.cachedCategories` and on `levelGroups` right there on the worker thread. `levelGroups` probably backs the adapter, so a clear during a layout pass or scroll can leave the adapter reading a list whose size changed underneath it. The static cache can also be read half-filled by other code. `onPostExecute` then dismisses the progress dialog and refreshes the adapter, but the mutation has already happened off the main thread.

My fix is to have the background step only keep the parsed result in a field on the task, `loaded`, and do both clear/addAll pairs in `onPostExecute` after dismissing the dialog and before the adapter refresh. That keeps the parsing and network work in the background and moves only the cheap list swap to the UI thread. I prefer this to synchronizing on the lists, because the adapter reads them without locks anyway. If both parse attempts fail or throw a JSONException, `loaded` stays null and the existing data is left alone, which matches today's behaviour. A test should check that the lists are unchanged after a failed load and replaced only after post-execute.